The sloth performer and command factories, ClosePerformerFactory among them, are typed against gc.e_2 and id.a_2, whose meaning is unclear to anyone reading the code. They should implement the standard Dagger factory interface and take standard javax.inject providers, so the wiring is readable and matches normal Dagger usage.

ClosePerformerFactory yields a ConditionsMetCommandPerformer and holds a single provider of EventReporter in sessionProvider. Right now it implements gc.e_2 and takes id.a_2 in its field, its constructor and its static create method. Those names say nothing about their role. Judging by how they are used, e_2 is the factory contract and a_2 is the provider contract, so I am swapping them for dagger.internal.Factory and javax.inject.Provider with fully qualified names. The field name, the constructor and create keep their shape, and only the types change.

This cannot be done in one file. CommandExecutorFactory stores the result as a provider of ConditionsMetCommandPerformer. ErrorPerformerFactory, CommandFactory, PagePerformerFactory, WebCardViewModelFactory and the other sibling factories need the same swap, or else the component's wiring will not type-check. The get() body probably needs no change, but I still need to check that it uses only the provider's get(). The check afterwards is that the component compiles. A small test should also confirm that get() returns a performer built from the supplied EventReporter.